Several accessors used by the safe-pointer error translator have names that misdescribe what they do, and that makes the converter's error-reporting code harder to read and maintain. The constant-pool accessors that return the package and class tokens of an external static method reference contain a typo ("Methof"). The import component's lookup is named as if it returned a component, but it returns the AID of an imported package. In toString the local variable holding the last key is called "first". I want these names to say what the values are, with no change in behaviour or message output.

In SafeptrErrorTranslator, two helpers resolve a tag-6 constant-pool entry that is an external static reference. They get the method name and the class name behind it. Each reads the package and class tokens through externalStaticMethofRefPackageToken and externalStaticMethofRefClassToken, which contain a typo. It then turns the package token into an AID by calling getImportComponent on the ImportComponent. That method actually returns pkg.getImport(token).getAid(), so the name suggests the wrong type. toString also stores error.getKeys().lastElement() in a variable called firstKey, even though the comment above it says the last key decides the message. None of this is a logic bug, but someone reading it would easily misjudge what each call returns.

I am renaming the accessors to externalStaticMethodRefPackageToken, externalStaticMethodRefClassToken and getImportedPackageAid, and the local variable to lastKey. Keeping the old names as deprecated aliases is an option, but these are internal converter classes, so a clean rename keeps the API honest. The constant-pool entry class has to be updated in step with this, and so does ImportComponent. Any other callers across the project need a search before the build will pass. The logic stays the same. toString still dispatches on "ConstantPoolComponent.9" and "ClassComponent.11" and otherwise falls back to "Not_supported". An empty key list still throws from lastElement, as the comment notes, and I am deliberately not changing that here.

Since behaviour is unchanged, the test mainly needs to show that the formatted messages match the old output. An error whose last key is "ConstantPoolComponent.9" should still produce a message with the resolved method and class names. A "ClassComponent.11" error and an unknown key should each produce their existing messages. A successful compile across all modules confirms no stale references to the old names remain.